The tender offer task no longer matches the tender offer model. It reads and writes fields and calls open/close time getters under names the model does not use now, so the task does not line up with the model and the tender offer lists cannot be built. I want the task to use the model's current field and getter names throughout. Matching, filtering and sorting should behave exactly as they do today, so customers keep seeing the same tradable and upcoming offers, with the same holdings flag, in the same order.

The task builds two lists from a master array and a holdings array. When a master offer matches a holding, it creates a fresh TenderOfferModel. The offer-side fields come from the master and the quantity, DP and amount fields come from the holding. It sets a "Yes" marker and keeps the offer only if the current epoch lies strictly between its open and close times. A master with no match is reused as it is, marked "No", and put through the same window check. In the other branch, masters are marked "No" and kept only if they have not opened yet. Afterwards, whichever list was built is sorted by open time in ascending order.

The problem is naming. The task refers to inHoldings, offerId, offerName, openDate, closeDate, holdingRef, holdingName, holdingStatus, holdingValue, holdingType, holdingCode, and to getOpenTime and getCloseTime. The model's members are probably named extraValue, currentMarketPrice, recordDate, offerStartDate, offerEndDate, eligibleQty, updateDate, customerId, cdslAsOnDateQty, recordDateQty and nsdlAsOnDateQty, with getOfferStartMillis and getOfferEndMillis for the window. The report fragments that fill OrderRecord get the same kind of rename alongside this, so the fix is to bring the call sites in line with the model. Reshaping the model to match the call sites would be the wrong direction.

I keep each statement in the same position and swap only the names. The holdings marker goes into extraValue. The window check becomes currentEpoch < getOfferEndMillis() and currentEpoch > getOfferStartMillis(). The future-only filter becomes currentEpoch < getOfferStartMillis(). Both comparators compare getOfferStartMillis(). I could add a copy helper or a constructor that merges master and holding, but that would change the shape of the code while the goal is only to line the names up. Keeping each assignment where it is makes it easy to check the names one against one.

Some behaviour has to carry over exactly, not be tidied along the way. Both window comparisons are strict, so an offer whose start or end millis equals the current epoch is excluded in both places. The unmatched path still mutates the master object itself and does not copy it. One holding field was assigned twice before, and the renamed eligibleQty is now assigned twice. That is harmless, but it deserves a separate look in case a different holding field was meant to be copied there. How getOfferStartMillis and getOfferEndMillis parse offerStartDate and offerEndDate, and what they return for bad dates, still needs a check in the model. If they fall back to zero, offers with bad dates would drop silently.

The other users of TenderOfferModel need a look too. The adapter or view that shows the holdings flag and the offer window probably still reads the old names, and anything else that reads offerId or openDate needs the same treatment. The callers that hand these lists to the UI probably need nothing beyond that.

A test should pin down a few things. A matched master produces an offer with extraValue "Yes" whose holding quantities come from the holding. An unmatched master is kept with "No" only while its window is open. Offers exactly at the start or end millis are excluded. In the non-tradable branch, only offers that start in the future survive. Both lists come out ordered by start millis in ascending order.